Color lookups across the UI, including the row highlighting in IntervalsFragment, go through an in-house compat color helper. That helper exposes both getColor and resolve plus lock objects, and callers use them inconsistently. The goal is to resolve resource colors through the standard AndroidX mechanism everywhere, so the in-house helper is no longer needed.

In IntervalsFragment, highlighted rows get colorSurfaceVariant from ThemeColors. All other rows get their background from ColorResolver.getColor with android.R.color.transparent. Elsewhere the same helper is called as getColor in some places and resolve in others. A few callers also grab ColorResolver.lock or LOCK into locals that nothing ever uses. Every one of these is a plain resource-to-int color lookup, which ContextCompat.getColor from androidx.core already handles. Keeping a wrapper with two names for one job only adds confusion. I'd rather switch every caller to ContextCompat than tidy up the wrapper.

In this file the change is the import plus the one transparent-background call. The ThemeColors attribute lookup stays as it is, because it resolves a theme attribute, not a color resource. Other fragments, adapters and views need the same swap, and the dead lock locals should go. A check should confirm that non-selected rows still render transparent. The helper class can probably be deleted once nothing references it, but that still needs a look.